When the content SDK reports that its start failed, the manager that brings it up should try the start again instead of letting that one report settle the outcome. Listeners registered before the SDK is configured should hear ready once a retried start succeeds, and the retry should not be counted as a separate outcome. A start that ends because the config file is missing should still end with its error, as it does now. This matters because a transient start failure otherwise leaves the content pages without an SDK for the whole session.

SolveVikManager.configure takes the application, a flag and a QfqSdkInfo, and its listeners, added through addListener as SdkCallback objects, hear onReady or onError(code, msg) when the start ends. The existing test pins one path. The SDK's config file is named by a hidden string, so a fresh manager in the test environment ends its start without a config and reports 404. What is missing is the path where a config is present and the loader's initSdk reports failure through the LoadRequest listener's onStartComplete(false, msg). I want that report to cause another attempt. A later success should then reach listeners as 200 through onReady.

I will put the retry inside the manager, at the point where onStartComplete comes back. One option is to hand the failure to listeners and let each caller decide whether to configure again. That would scatter the retry across callers, and a listener could see an error followed by a ready. The manager owns the start, so retrying there means each listener hears only the final result. I do not want to retry the missing-config case. Re-reading a file that cannot be found does not help, and the 404 test has to keep passing. The retry should cover only a start that the SDK itself reported as failed.

There are edge cases. The number of retries has to be bounded, so that an SDK that never starts still ends with an error delivered to listeners rather than looping forever. I will choose that bound in the manager. A listener must not be notified twice when an attempt succeeds after an earlier failure. The retry has to reuse the same LoadRequest and listener wiring so the second onStartComplete is handled the same way as the first.

For the test, a real config file cannot be used because of its hidden name. I will use reflection to set the manager's config field to a new AdConfig2 and its loader field to a SolveVikInitializer whose initSdk counts calls and reports success only after the first call. The test should check that listeners hear 200 and that exactly two starts happened. Building a fresh manager and capturing what a listener hears will be needed by both tests, so I will move each into a small helper.